OMClient.get and OMClient.post each store the response factory in a local variable that is used once and then returned through. This adds noise without adding clarity. The methods should read more directly, with behaviour, return values and error handling left exactly as they are.

Today both `get` and `post` fetch a `HttpResponseSnapshot` from `OMClientImpl.get()`, assign `getResponseFactory()` to a local `OMResponse.Factory responseFactory`, and then return `responseFactory.wrap(responseSnapshot)`. The local has no other use. I want to return `getResponseFactory().wrap(responseSnapshot)` directly. The factory is still obtained after the HTTP call and inside the same try block, so the order of evaluation and the catch of `IOException`, `OAuthTokenNotAvailableException` and `URISyntaxException` stay the same. Those exceptions are still logged and turned into `OMSystemException`. I keep `responseSnapshot` as a named local because it separates the network call from the wrapping and reads well in a debugger.

The same single-use temporaries sit in OMMgr: the wrapped API instance and the factory checked with `Preconditions.checkNotNull`. I am inlining those in the same pass so the style stays consistent. Since nothing observable changes, no new test is needed. Existing tests should still show that `get` and `post` return the wrapped response, and that each caught exception type still produces `OMSystemException`.